A comment in ItemPropertiesMixin explaining which items get their use properties wrapped names one case only by an unclear field reference, Items.f_220219_, so readers cannot tell which item is meant. It should say goat horns in plain words. A nearby Player check also does a redundant cast. Behaviour must stay the same.

The comment before the instanceof checks says bows, crossbows and rods get every listed path wrapped, while shields, tridents and a third item are wrapped only for their own path. That third item is named only as Items.f_220219_, which tells a reader nothing, so I am rewording it to "goat horns" and reflowing the comment lines. Nothing in the filtering condition changes; only the wording does.

Further down, the first-person camera check tests entity instanceof Player and then casts to a new Player local on the next line. I am folding that into a pattern-matching instanceof that binds player directly. The variable name and its scope inside the branch stay the same, and so do the Minecraft.m_91087_() lookup, the null checks and the FIRST_PERSON comparison, so the method's results should not change. This needs a language level that supports pattern matching for instanceof, which the project probably already has; the build should confirm it. No new test is needed. The existing property behaviour for players and non-players should stay exactly as it is.